Null-check calls in BaseSettingsFragment and similar classes use one-letter Intrinsics methods such as f, d and e. The names give no hint of what each check does, so the code is hard to read and review. Each call should use a descriptive Intrinsics method name matching its role, with the same arguments and messages, and behaviour kept as it is.

Today the fragment calls Intrinsics.f on the source field in tvSeriesSettingListener.onChanged, Intrinsics.d on the activity before it is passed to ListPattern.format, and Intrinsics.e on the MenuItem in onOptionsItemSelected. Other classes use the same letters, and some use p3.u.c.j, for the same roles. Going by how they are used, e checks a parameter, d checks the value of an expression, and f checks a receiver or parameter in an older style. I plan to map e to checkNotNullParameter, d to checkNotNullExpressionValue and f to checkParameterIsNotNull, and to keep every argument and message string as it is. Where the old expression check appears as b, I plan to use checkExpressionValueIsNotNull.

I will not wrap or rename these helpers in a local utility. The point is that the standard names appear at each call site. The mapping has to stay consistent across all files, because mixing letters and full names would defeat the goal. I still need to confirm that the full names resolve in the classpath we ship against. A test should show that passing null still throws at the same places with the same parameter name, and that non-null input still gives the same results.